The Bluetooth tests for bike sounds and firmware upgrades only check the success paths: a sound the rider picked reaches the bike, and an upgrade ends on the success page. Nothing checks what happens when things go wrong. A sound file whose bytes don't match its recorded CRC32 must be refused. The bike keeps its current sound, the rider sees an error toast, and the setter page stays open. A bike that comes back from an upgrade on a different version than the one offered must show the flash-failed result, not success. Both cases need test coverage.

Right now `pickedSoundIsSentToTheBikeOverGatt` does all its own setup. It adds a "铃声" entry to `car.sounds` with the file's size and its true CRC32, opens the character sound settings page, and picks the "开机音效" row. Then it waits for `R.string.default1` on the setter page, picks the first of the rider's sounds and presses `btnSetter`. It waits for `default1` because the fresh bike has no sound for that kind. `upgradeNowFlashesTheBikeOverGatt` is built the same way. It writes "1.3.0" into the first 64 bytes of a random image, offers it as `fw-1.3.0.bin`, goes through the OTA page and its confirm dialog, and waits until the bike reports 1.3.0. Only then does it check the success string, the Transmit command and the collected bytes.

Each new failure case runs almost the same steps as its happy-path test. Copying them would leave two long blocks to keep in step, so I'll pull the steps into helpers. `setOwnSound` takes the file and a CRC32, which defaults to the real checksum. A bad sound test then only needs to pass a wrong value such as 1. It returns the setter activity so each test can decide what to wait for. `upgradeNow` takes the version to write into the image and still offers the file as 1.3.0. The OTA page still expects "发现新版本 1.3.0". It waits until `bike.firmware` equals the version the image names, then returns the result page together with the car.

For the sound check to mean anything, the bike has to own a sound for kind 1 before the test starts. I'll give it `7L to "经典"`. The setter page should then show "经典" as the bike's current sound, so `setOwnSound` waits for that text instead of `default1`. The damaged-file test can then assert that the pair is still `7L to "经典"` afterwards. The happy test now compares against `car.sounds[0]["id"]`, since the id comes from `state.nextId()` inside the helper.

The app should refuse the damaged file before sending its last part. I expect the error to appear as a toast with `R.string.ota_failed_firmware_error`, and I'll read it through `ShadowToast`'s latest toast view. I still need to confirm that this is really the string the sound path uses on a CRC mismatch. Waiting on the toast is better than sleeping: if the test just checked the bike's sound, it could pass before the transfer had even failed. The setter must also still be open, because the rider should be able to try again.

For the upgrade, the bike takes its version from the image it receives. A "1.2.9" image therefore makes it log back in on 1.2.9 while the app expected 1.3.0, and the result page should show `R.string.device_flash_failed`. The comparison of the image with `bike.collected` moves into `upgradeNow`. That way both upgrade tests check that the full image reached the bike, and the failure result can't be blamed on a cut-short transfer. The helper changes the image in place, but that is fine because each call gets a new default array. The success test keeps its checks on the Transmit command and on `car.version` becoming 1.3.0.

No production code should need to change if the app already handles these cases. So these tests pin down four things: a CRC mismatch leaves the bike's sound alone, the refusal is visible to the rider, a version mismatch after the bike restarts is reported as a failed flash, and the happy paths behave as before.